The reader top bar composable (`ComposableContent2`) does not build. Several of its locals are declared with types that don't match what the called APIs return or accept:

- the composer's current locals,
- the title's layout modifier,
- the title text style,
- the remembered-value sentinel,
- the footer icon content,
- the returned unit value.

I want it to compile against the real Compose and Kotlin types and keep its current behaviour: the header, subtitle, navigate and footer buttons, a one-line title that fills the remaining width, and callbacks remembered once. Until it compiles, the reader screen's top bar cannot ship.

The `invoke` body lays out a row of icon buttons around a title. `composer.currentLocals()` is assigned to a `ContextHolder`, but it hands back a composition-local map, so the local should be `CompositionLocal`. The title modifier is built as `new BorderStroke(1.0f, true)`. The two arguments read as a weight of 1 with fill enabled, and `Text.text` takes a modifier in that slot, so `WeightModifier` is what belongs there. `titleStyle` from the colour scheme is passed as the text style argument, so it is a `TextStyle`, not a `Brush`. `ComposeDefaults.empty` typed as `TextUtils2` is meant to be the "nothing remembered yet" sentinel. I'll reference `ComposeDefaults.EMPTY` and hold it as `Object`, since it is only compared by identity against `composer.rememberedValue()`.

The footer icon comes from `ComposeLambdas.composableLambda`. That should yield a `kotlin.jvm.functions.Function2`, matching how the other icon contents are passed to `Equality.iconButton`. The wrapped body also needs to be the footer icon lambda carrying `this.enabled`, not the generic `ContentLambda`. The method returns an object, so it should hand back `kotlin.Unit.INSTANCE` rather than `Unit.instance`.

I could cast at each call site instead, but that would hide real mismatches and leave the wrong names in place. Declaring the correct types keeps the compiler checking the argument order of the long `Text.text` and `iconButton` calls. Behaviour must not shift:

- The sentinel check stays a reference comparison, so the navigate and alternate callbacks are still created only on first composition and then reused.
- The title keeps its maximum of one line and overflow mode 2.
- The skip path through `skipToGroupEnd` is untouched.

Other symbols this class uses have to exist. `LocaleUtil` needs `headerIcon`, `subtitleIcon`, `navigateIcon`, `returnIcon` and `clickIcon`. `headerIcon`, `subtitleIcon`, `navigateIcon` and `returnIcon` are declared as Kotlin function values that throw when invoked. So the build succeeds, but rendering those icons would throw until real bodies exist, which is worth noting. `ColorPalette` needs `base` and `withHeight` for the row modifier. I still need to check that `WeightModifier`'s constructor and the footer icon lambda class exist with these shapes.

Testing should pin down several things:

- The module compiles.
- A composition of the top bar emits four icon buttons plus the title.
- Recomposing does not rebuild the remembered navigate callback.
- The title is constrained to one line.